After Ann joins Bob's Walkers from Explore, the padoq view that opens right away should already show his "Sunday walk" post. Today the test only checks that this view appears, so an empty view after joining would go unnoticed.

The test currently waits only until the current activity is CydadorViewActivity after Ann ticks the agreement and continues. It then backs out to MainTileActivity and finds the post through My groups. So the first view a new member sees is never checked for content. In the persona repository, when no persona is cached, as right after a join, the code calls localStore.updatePersona on a row that probably isn't there. It also calls updateNotificationPreferences. That probably leaves the local persona missing and the freshly joined padoq view empty. That side changes to insertPersona and saveNotificationPreferences.

For the test, I extend the existing await so it holds until that activity is current and "Sunday walk" can be found. I then call host.find("Sunday walk") outright, so a missing post fails the test clearly instead of only timing out. The rest of the flow stays the same: back to MainTileActivity, openPadoq, openBound. I also reword the doc comment to match.